The graph panel in the data viewer misbehaves in three ways. While the panel is being built, the graph setup tries to show or fill the data table before that table exists. Opening the data table strips the column-name row from the data the graph itself draws from. Dragging a selection rectangle on the graph does not zoom in. All three should work: a clean build, intact graph data, and drag-to-zoom.

In the method that lays out the panel, the standard graph is made through setGraphEx and drawGraph before m_GraphDataPanel is assigned from getGraphDataPanel(). Those calls can show or fill the data table, so they run against a panel that is not there yet. I'll build the data panel first, right after the old components are cleared. The later setVisible(m_isDataShown) call and the split-pane setup stay where they are. In the table fill, setDataVector is handed m_dataVector itself, with row 0 as the column identifiers, and that row is then removed from the displayed rows. Because the model holds the same Vector, that removal also eats the graph's header row. Passing a clone fixes this. A shallow copy is enough because only the outer list loses a row, and the row Vectors inside are not changed.

prepareZoom is the zoom listener callback, and the graph calls it when a drag selection ends. It is empty, so nothing zooms. I'll have it call m_Graph.doZoom(), guarded for a null m_Graph, since the panel can exist without a graph. Tests should check three things: building a GraphExPanel over an IGraphDataProvider works with the data shown, m_dataVector still starts with the column-name row after the table is filled, and a completed drag changes the zoom.